PrefsUtil reads preferences through helpers named getBoolean2 and getInt2. The numeric suffixes say nothing about what sets them apart, and they clash with the plain getBoolean that already sits next to them. Callers in the settings screen, download callbacks, install receiver, app details, car screen and tests should use ordinary names. What each call reads and returns must not change.

In PrefsUtil, getBoolean2(key, context, defValue) returns prefs(context).getBoolean(key, defValue), and getInt2(key, context) returns prefs(context).getInt(key, 0). There is already a two-argument getBoolean(key, context) that defaults to false. I am renaming getBoolean2 to getBoolean and getInt2 to getInt. The boolean helpers then become overloads that differ by arity, so Java resolves each call with no ambiguity. I keep the three-argument form rather than folding every caller onto the two-argument one. Every call site passes false today, but an explicit default is still a useful signature to offer. Because the bodies stay the same, none of the checks change behaviour: the set_install, set_flow, set_delect_apk, set_push_msg and set_msg_tone switches in SettingData_Fragment keep their current checked/unchecked mapping, and the "huanfu" style lookup stays the same.

Every caller has to move in the same change, or the build breaks. That covers the fragment, BrocastReceiver, the three download callbacks, DownloadButtonListener, AppDetails, CarActivity, ThemeToggleClickListener and the assertion in PagesStoreTest. Any reference by string or reflection elsewhere would not be caught by the compiler, so that still needs a search. The test should confirm that the preference value written by clicking the push switch reads back the same through the renamed getBoolean.